The user-profile article list item has a root container that is a ConstraintLayout, and the mine-dynamic item is built the same way. The wanted result is a list-item root that is a plain LinearLayout in both items, with the data-binding class typed to match. Otherwise the generated cast of the root view no longer agrees with the layout.

Right now ItemUserinfoArticleBindingImpl declares mboundView0 as androidx.constraintlayout.widget.ConstraintLayout. In the constructor it casts bindings[0] to that type and clears its tag. The item layout's root is becoming a LinearLayout. If the binding keeps the ConstraintLayout type, that cast probably fails with a ClassCastException when the item is inflated. ItemMineDynamicBindingImpl has the same root pattern, so it needs the same edit.

The fix is to retype mboundView0 and its cast to android.widget.LinearLayout. Nothing else changes: the sViewsWithIds entries, the 28-slot mapBindings call, the child view casts, setTag(null), setRootTag and invalidateAll stay as they are. Only the root type changes, so no child view should lose its binding. Someone should still check that no adapter or other code reaches the root through ConstraintLayout-specific APIs. A test should inflate each item and confirm that the binding builds and that the root is a LinearLayout.